The generated view-binding classes in the app, including the one for the timesheet-type selection row, look up each child view through a helper on ViewBindings named only `a`, which takes the id first and the root view second. Readers cannot tell from the call what it does. Its argument order also differs from the usual root-then-id convention. I want every binding to use the library's clearly named child-view lookup instead, with the same checks, casts and missing-view reporting. The goal is bindings that are easy to read and consistent across the project.

In SelectTimesheetTypeBinding, each child is bound the same way. The code assigns `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected type, such as ImageView, RadioButton, RelativeLayout, CircleImageView or TextView, and breaks out of `missingId` on null. The lookup itself is the only thing wrong. The name `a` is unclear, and the id-first order reads backwards next to Android's usual lookup calls. The other bindings share the same pattern with small variations. BpSelectEmployeeItemBinding assigns without casts. TableItemNewsBinding passes the `id` variable. WeekHeaderItemBinding nests its checks under a running `missingId` int.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Calling `rootView.findViewById` directly is an alternative, but I would rather keep going through ViewBindings so that any lookup behaviour it has stays unchanged. For that reason I keep the helper rather than inlining a different lookup. Everything else stays as it is: the `id` assignment before each lookup, the casts, the null checks, and the order of views. An absent view is therefore still reported under the right name, and a view of the wrong class still fails the cast. The comments about CircleImageView packages and RadioButton subclasses remain accurate.

The argument swap is the one real hazard. Because one argument is a View and the other an int, the compiler will reject any call I get backwards, so a clean build is a good first check. After that, I need to search the whole project for remaining `ViewBindings.a(` calls, since several more binding classes besides these change too. A test should inflate each affected layout and confirm binding succeeds. It should also check that removing a single view produces the missing-id error naming that view, and that a mismatched view type still throws ClassCastException.